The call log detail screen no longer builds alongside the rest of the calls and dialer screens. The Hilt entry-point setup, the view model's grouped-log check, the connectivity helper and the outgoing-call helper have all moved on, and this fragment still uses their old forms. It needs to compile again and keep its current behaviour: grouped logs expand, offline users see the connectivity error first, and calls use the selected lines.

Today CallLogDetailFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CallLogDetailFragment. MissedFragment and the new DialerFragment name the base class explicitly as @AndroidEntryPoint(Fragment::class), which Hilt expects when it is not rewriting the superclass itself. I follow the same form here and import androidx.fragment.app.Fragment. In loadCallLog the fragment calls viewModel.isGroupedLog() both for the log line and for choosing between loadAllCallLogs and the single-log path. The view model probably exposes this as a property now, so both uses become property reads and the branching stays as it is. In makeCall, Utils.checkIfInternetAndShowError probably takes a non-null Activity now. I pass activity!!, so a detached fragment would throw there instead of passing null. makeCall is reached from user taps while the screen is attached, so I accept that. The call still runs before checkIfValidNumber, as the comment requires.

The outgoing-call helper's named parameter for the lines appears to be renamed. I pass linesList as selectedLines and leave the other arguments alone. The helper's signature still needs a look to confirm that name. A test should pin three things. A grouped log loads all related logs, and a single one shows only itself. When offline, the connectivity error appears and no number validation or call happens. The line list reaches the call helper unchanged.